The ad analytics from the rewarded ad manager report the wrong events. When a rewarded ad is dismissed, a failure gets logged. A click is logged as a load. A successful load is logged as an error, and a load failure is logged as a timing event. Because of this, revenue and funnel dashboards count events under the wrong names. Each ad lifecycle callback should report the event that matches what actually happened. The same fix is needed in every rewarded and interstitial ad manager, so the numbers are consistent across formats.

Right now each lifecycle callback in RewardedAdManager calls an AdRevenueTracker method named for a different event. The dismissal path calls logAdFailed and the click path calls logAdLoaded. The load-success callback is marked with the comment "Load success event" but calls logAdErrorEvent. The load-failure callback, which has the error code and duration, calls logAdTimingEvent. The arguments already fit the intended events: the success and failure paths pass the load duration and the error code, and the click and dismiss paths pass the placement. Only the method chosen at each site is wrong.

The fix is to point each site at the tracker method whose name matches the callback. Dismiss goes to logAdDismissed, click to logAdClicked, load success to logAdLoaded, and load failure to logAdLoadFailed. I keep the argument lists and the surrounding try/catch exactly as they are. I'm not reordering parameters inside the tracker or adding a mapping layer, because that would hide the mismatch rather than fix it. The other managers (TimeFormatter, RewardedAdManager2, InterstitialAdManager, InterstitialAdManager2) follow the same pattern with the same swaps, so they need identical edits. AdRevenueTracker itself probably needs a look too, to confirm the new names exist with matching signatures.

In a test I would mock AdRevenueTracker and fire each callback once. Each one should produce exactly its matching call with the right secret, id, placement or duration. A load failure should report loadAdError.getCode().